In ProcessUtils, two methods assign a value to a throwaway local variable only to return or log it on the next line, and one of those locals carries a misplaced @SuppressLint("PrivateApi") annotation. The code should be tidied so it reads directly, with behaviour left exactly as it is.

Right now the current-process-name lookup stores the result of getCurrentProcessNameByActivityThread() in a local annotated with @SuppressLint("PrivateApi") and then returns it. On the failure path the catch of Throwable falls back to getProcessNameByPid with android.os.Process.myPid(). The annotation sits on a plain String local, which is misleading: if any lint warning about private API use belongs anywhere, it belongs inside getCurrentProcessNameByActivityThread. That method still needs a look to confirm it carries its own suppression. Similarly, printAllPaths keeps getAppEnv(context) in logMsg only to pass it to Log.w.

I'll return the call directly and pass getAppEnv straight into Log.w. I'm not moving or widening the suppression here, so nothing else in the file has to change. The exception handling and fallback stay as they are, and so does the logged text. A test would only need to confirm that the process name and the logged environment string come out the same as before.